The photo helper no longer matches the library and project APIs it calls, so it does not build against them. It uses a short utility for the 5dp column gap, the old `await` on the save-picture call, a factory on the picture picker, and the old path-callback method name. It should build again and keep the same behaviour: grid spacing, save result and pick-then-upload.

Right now this helper calls a cryptically named converter, `com.blankj.utilcode.util.h.a(5.0f)`, to get the 5dp gap between the two grid columns. It saves pictures with `savePic(params)?.await(this)`, builds the picker through `PicturePicker.factory.create(...)`, and overrides `onPathSelected` on `PathCallback`. Other call sites across the project are moving to `awaitWithArgs`, to `onPathResult`, and to calling factories like `AreaSelectDialog.newInstance()` directly. So this file is now out of step and will probably fail to compile. The fix is to line it up with those names: `ConvertUtils.dp2px(5.0f)` for the gap, `awaitWithArgs(this)` for the save, `PicturePicker.create(...)`, and `onPathResult(path, uploadPath)`.

I'm only renaming; the logic stays the same. Even positions get the gap on the right and odd positions on the left. A null response still reports false to `block`, and any non-null response counts as success without looking at its contents. The picked local path still goes to `uploadPicture`, and `uploadPath` is still ignored. I'm not adding a wrapper or compatibility layer, because the other call sites switch directly, and one pattern is easier to follow. I still need to check that `awaitWithArgs` takes a coroutine scope the way `await` did, and that `dp2px` returns an Int here. A quick test should pin down three things: the gap is 5dp on the correct side for even and odd positions, a null `savePic` response yields false, and a picked path goes to `uploadPicture`.